The article detail tests cover replying to one comment and sharing a normal link to Sina Weibo, but two edge cases are not protected. First, if a reader closes an unsent reply and taps a different comment, the text they typed should be kept and placed after the new "@nickname:" prefix. Second, sharing a link longer than Weibo's 120-character limit should still work: the title gives way to "...", and cancelling authorization still shows "授权失败". These need regression coverage so they do not break silently.

The comment test taps a comment, waits for the popup, and checks that the box reads "@烈焰之心:". It then appends "同意" and sends. It never covers closing the popup without sending and reopening it on another comment. That is where the draft could be lost or where prefixes could pile up. Before sending, I'll dismiss the popup, tap the comment "装备那段说得好，先出法强。", and expect "@冰原猎手:同意". Then I'll dismiss again and tap back to the first comment, expecting "@烈焰之心:同意". This shows the old prefix is replaced, not stacked, and the body survives both switches. The existing send, reward toast and shown-reply checks stay as they are, so they also confirm that the draft carried through is the one posted.

For sharing, the test builds ShareListActivity from the article's intent, taps sinaWeiboShareBtn, and expects "授权失败" and a finishing sheet. I'll add a second sheet built with ShareListActivity.getStartIntent, passing a URL grown by appending "share" until its length is over 120, and nulls for the last two arguments. Before tapping, I'll call ShadowToast.reset so the latest-toast assertion can't be satisfied by the first sheet's toast. The check is that the long-URL path does not crash, still reports "授权失败", and finishes. Whether the text really becomes "..." plus the URL depends on the truncation code, which I still need to check. The test only pins down that this path does not fail.